The DNS lookup response reader in OkHttpDns can garble the body. Each 4 KB chunk is decoded to text on its own, so a multi-byte character split across a read boundary comes out corrupted. A failed (non-2xx) response is also never closed, and the input stream stays open. The body should decode intact and these resources should be released.

In onResponse, the code wraps response.body().byteStream() in a DataInputStream and reads it into a 4 KB buffer. It turns every chunk into a String straight away and appends that to a StringBuilder. When a multi-byte UTF-8 sequence falls across two reads, each half decodes to replacement characters, and the text in pdns_tvinfo is wrong before anything parses it. When the response is not successful, the method throws an IOException without closing the response. The stream on the success path is never closed either.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I keep the existing read loop instead of switching to response.body().string(), so the change stays small. I read inside try-with-resources so the stream closes even if a read fails. On the non-2xx branch I close the response before throwing. Decoding still uses the platform default charset, as the current code does. A test should feed a body whose multi-byte character crosses the 4096-byte boundary and check the decoded string is exact. It should also check that a non-2xx response is closed.